The GUI screens' packet handling only works when the client code is present. Registration of the server-side receivers for the starter-kit GUI (the "Claim!" button and its slot ids) and the crusher GUI lives inside the client window classes. A dedicated server, which has no client classes, probably cannot register them or fails at startup. The button and slot packets should be handled on dedicated and integrated servers alike, so that claiming the starter kit and using the crusher behave the same in multiplayer as in single player.

Right now GuiGuiWindow and CrusherGUIGuiWindow each have a static screenInit that calls ServerPlayNetworking.registerGlobalReceiver. GuiGuiWindow registers "gui_button_0" and "gui_slot_0" through "gui_slot_11". CrusherGUIGuiWindow registers "crushergui_button_0", "crushergui_slot_0" and "crushergui_slot_1". The handlers they register, ButtonPressedMessage::apply and GUISlotChangedMessage::apply, are already on the GuiGui and CrusherGUIGui classes. Only the registration sits in the window classes, which also build the client screen and send with ClientPlayNetworking. Those classes import EnvType and Environment, so they are probably client-only. The mod initializer imports both window classes, presumably to call screenInit from common setup. That means server-side setup depends on client classes.

The fix is to move each screenInit into the matching common class, next to the message types it wires up. GuiGui then owns its thirteen receivers and CrusherGUIGui owns its three. I keep the id strings character for character and keep the comments: the server silently drops any packet whose id has no receiver. I'm not guarding the old call with an environment check, because then a dedicated server still wouldn't register anything. I'm also not splitting registration into a separate initializer class, because keeping it with the handlers puts a new slot's id next to the code that processes it.

Several other files need the same work. The ServerPlayNetworking import goes from both window classes and arrives in GuiGui. The mod initializer drops its imports of GuiGuiWindow and CrusherGUIGuiWindow, and its calls need to point at GuiGui.screenInit and CrusherGUIGui.screenInit. I need to check whether anything else still calls the window versions. GuiGui still imports ClientPlayNetworking, and whether that reference is loaded on a dedicated server needs a look. I also need to make sure each screenInit runs exactly once, since registering the same id twice would probably be rejected.

A test should start a dedicated server with the mod and check that it boots. It should then confirm that pressing "Claim!" reaches ButtonPressedMessage on the server, and that a slot change on each registered slot id reaches GUISlotChangedMessage. The crusher's button and slots 0 and 1 need the same check. Repeating the checks in single player guards against regressions on the integrated server.